The order result screen keeps the order type and order ids in fields named orderId and deliveryDateTime. Its button listeners are named for calendars and date pickers (ShowCalendarClickListener, SelectDateClickListener, SelectDateOrTimeClickListener). None of these names match what the code does, which makes the result buttons hard to follow and easy to misuse. The names should say what they hold and do, and behaviour should stay the same.

In OrderResultActivity, orderId is set from dto.getOrderType() and deliveryDateTime from the Base64-decoded dto.getOrderIds(). In the WeChat path, deliveryDateTime takes the order_id extra. There are also orderIds and orderType fields, so readers are likely to confuse which pair the buttons use. I am renaming the pair to resultOrderType and resultOrderIds rather than merging it into orderIds/orderType. The comment says they are "the same pair as the result buttons pass it on". The WeChat path sets only the ids, so merging might change what the buttons see. A pure rename keeps behaviour fixed.

The OrderResultHandler listeners need renaming too. ShowCalendarClickListener opens the check stand, so it becomes CheckStandClickListener. The two select-date listeners route to the order list when the ids contain a comma and to the order detail otherwise, so they become CheckOrderClickListener and CheckUnpaidOrderClickListener. Their docs should note that a null resultOrderIds throws. A test should pin down three things. Comma-separated ids open the list with "date". A single id opens the detail with Base64-encoded ids. The check stand receives the type plus the encoded ids. Other references to the old field names still need a look.